The stylist bounty list misbehaves when paging. If "load more" fires before the first response has arrived, the screen crashes. When loading a later page fails, the whole list is wiped to the empty state even though earlier pages are still on show, and the page counter stays advanced, so the next attempt skips a page. Already loaded rows should stay visible and retries should ask for the same page.

In onLoad I compare array.length() with requireNum, but array is null until the first response arrives, so an early pull-up throws. If array is still null, the code should take the else branch and hide the "more" footer, the same as when everything is loaded. I don't want to start a request there, because the initial load is probably still in flight. In onErrorResult, a failed "stylistListBounty" request always sets the title to "0" and swaps to no_grapstylist. It does this on page 1 and on later pages alike. onLoad has already done page++ before calling request(false), so after a failure the counter points past the page we actually have.

My fix is to roll page back when page > 1. That leaves the visible rows and title alone, so the next load-more asks for the same page again. The empty-state behaviour stays only for a failed first page. I'll call ColseRefreshAndOnLoad after that block instead of before it, so the counter is already corrected when the refresh/load state closes. The "chooseStylistBounty" handling is unchanged. Tests should cover three things. Calling onLoad with a null array must not throw and must not request. A failed page-2 load must keep the list visible and leave page at 1. A failed page-1 load must still show the empty state.